On the registration screen, tapping "get verification code" again while a code request or its countdown is still running starts a second request and a second countdown. Repeated taps should be ignored until the current request and countdown finish, so users don't get duplicate codes or a jumpy button label.

Right now `obtainCode` in `RegisterViewModel` launches a new coroutine in `viewModelScope` on every call. Each one calls `Defray.obtainRegisterCode`, posts the message and, on success, runs its own countdown loop with `delay(1000)` that posts to `_sendCode`. It finally posts `Pair(true, "获取验证码")`. Overlapping coroutines therefore send several codes and interleave their countdown values. Nothing in the ViewModel remembers that a request is already in flight.

I'll keep a nullable `Job` field and return it unchanged while it is still active. Otherwise I launch a new one and store it. I prefer this to disabling the button in the UI because the guard stays in the ViewModel whatever the view does. A failed request returns early, so the job completes and the user can retry right away. A test should check that calling twice in a row returns the same job and makes one network call, and that calling after completion starts a new job.